The quiz activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code, and produce lint warnings. The goal is to drop the needless casts across all the quiz screens without changing any behavior.

In the class two, onCreate looks up countLabel, questionLabel and answerBtn1 through answerBtn4 with casts to TextView or Button. checkAnswer also casts findViewById(view.getId()) to Button. Because findViewById now returns a generic type that is inferred from the assignment target, each of these casts only repeats the type of the field or local. Removing them lets the compiler infer the type and changes nothing at runtime. A wrong view type still fails at the point of assignment, so a non-Button view reaching checkAnswer throws just as it does today. The existing comment there still holds. I could swap findViewById(view.getId()) for a direct cast of view, but that would be a behavioral edit, so it is out of scope here.

The same cleanup belongs in the sibling activities (seven, twenty, ten, five, eleven, six and others), including the AdView lookups, so the code base stays consistent. This depends on the project's compile SDK having the generic signature, which probably needs a quick check in the build file. There is no new behavior to test. A successful build and a quick run of each quiz screen to tap an answer is enough.